In WifiFragment, the fallback helper that reads the floating-window permission from the vivo permission manager provider has a vague numbered name. Its name should say it is vivo-specific, so the fallback path is easier to read and maintain. Behaviour must not change.

Today `getFloatPermissionStatus2` queries the vivo permission manager's `float_window_apps` content URI by `pkgname`. Per its comment, it returns 1 when nothing is found. The main float-permission method tries its first provider and calls this helper in two places: when the cursor is null, and when the cursor has no row for this package. The trailing "2" hides the fact that this is a second, vivo-only source, and the doc comment on the caller repeats the opaque name.

I'll rename it to `getVivoFloatPermissionStatus`. The new name matches the existing Chinese comment, which already calls it a vivo lookup. I'll update both call sites and the KDoc reference together. It's a private method, so no other file should depend on it, though a quick project search for the old name is cheap and worth doing. The query, the missing-row fallback and the lack of a try around the resolver call all stay as they are. Existing tests of the fallback path should pass unchanged, and only private names move.